The pay-password recovery screen checks the SMS code on the device, against a code the server returns when it sends the message. The server should instead check the code the user typed, and the recovery test should show that a wrong code is refused at the final step.

Right now `ActivityFind` keeps the code from the send response in `foundCode`. `onFindNextTwo` compares the typed text against it, and the final request sends `foundCode` rather than what the user entered. The test relies on this. It types a wrong code and expects `revocer_verifycode_error` right away. Then it types the right code, passes step two, and asks for `send_pay_password_sms` again so the typed code goes stale before submission. Once `ActivityFind` stops reading the code from the response, `onFindNextTwo` only rejects an empty field. The typed code goes to the backend with the new password, and error 9 comes back from there.

So the test no longer expects a local rejection of the wrong code, and it does not need the resend trick. It types a wrong code and taps `onFindNextTwo`, which now passes. It then enters matching new passwords, waits for the progress dialog to close, and asserts that `revocer_verifycode_error` appears. That pins the rejection on the server check (path 9) rather than the client.